The strum pattern view still sets state on its strum cells through Java-style setter calls such as setStrumStatus and setStroke. Across the app, these members are now used as Kotlin properties, and other files are being updated the same way. This view should match: it should mark beats correct, reset them to neutral, lay out missed-strum ghosts and build strum cells exactly as it does today, with the same colours, alpha and layout, only reading idiomatically.

Today StrumPatternView sets strum cell state in four places. It marks the cursor's strum correct. It gives each missed-strum ghost noStroke and a correct status at 0.6 alpha. It resets every strum to neutral. It gives each new strumCell its stroke. All of this goes through setStrumStatus and setStroke on StrumView. The project is moving these accessors to Kotlin property syntax, as in chordTabManager, measures, function and delegate. So I switch these call sites to assignment to strumStatus and stroke. Behaviour should not change, because the property setter should do what the explicit setter did.

The risk is in StrumView itself. If setStrumStatus or setStroke did more than store the value, for example calling invalidate or requestLayout, then a property setter has to keep that work. The callers here still call invalidate explicitly after changing the status, and I leave that as is. I also keep the safe calls on strumView. The existing comment says lyric-only beats store a null strum view despite the declared type, and a safe-call assignment simply skips when the value is null. That matches the old behaviour.

StrumView still needs a look to confirm that strumStatus and stroke are exposed as mutable properties with the same names and types. A test should check three things. After a correct hit, the cursor's strum shows correct status. After a reset, every strum is neutral, and lyric-only beats cause no crash. Missed-strum ghosts and new cells carry the expected stroke.